The dashboard touch listener and its sibling listeners and callbacks type their fragment as an unclear name, `y_2`, instead of the standard AndroidX `Fragment`. This makes them hard to read and keeps them out of step with other code that works on `Fragment`. They should use `Fragment` without changing behaviour.

`DashboardTouchListener` holds an int mode in `switching_field` and a target typed as `y_2` from `androidx.fragment.app`. In `onTouch` it switches on the mode, and for case 0 it casts the target to `DashboardFragment`. The `y_2` name is the only thing wrong here. It says nothing about what the object is, and it mismatches code that extends `Fragment` directly, such as the `showFragmentSnackbar` and `handleError` helpers. I swap the import, the field type, the constructor parameter and the local in `onTouch` to `Fragment`. The casts and the mode switch stay as they are.

The rename is narrow, but other places use the same type. `DashboardDialogClickListener`, `LoginResultCallback` and `OptionsDismissListener` change alongside, and I still need to search the rest of the project for leftover `y_2` references before it compiles. Calls such as `Q()` on the fragment stay as they are. Nothing behavioural should move, so a build plus the existing dashboard touch behaviour is what to pin down.